The Javadoc comments in PublishRechTextBinding name an implementation class, PublishRechTextBindingImpl, that no longer matches the class that actually extends this binding. Anyone reading these comments to find the concrete binding lands on the wrong name. The comments should name the real implementing class.

PublishRechTextBinding is the abstract binding. Two of its comments point at the concrete subclass. The first says which view ids the linTop and linBottom fields resolve to: fr_contanter and lin_bottom_edit. The second, on the protected constructor, says the subclass passes 0 for localFieldCount, so nothing is observed. Both call that subclass PublishRechTextBindingImpl. The implementation is now ActivityPublishrechtextBindingImpl, named after the layout like the other bindings whose mapper entries are being renamed the same way. The comments are therefore stale.

The facts in the comments still hold against the new Impl. It casts bindings[2] (fr_contanter) to linTop and bindings[3] (lin_bottom_edit) to linBottom, and it passes 0 to the super constructor. So only the class name needs to change, in both places. No code changes, and there is no behaviour to test. It is still worth grepping for any remaining references to the old Impl name.